GameScreen carries a lot of dead weight. There are unused local arrays in the constructor and StringBuffer expressions whose results are thrown away, probably old debug logging. Some fields are set to null right before they are reassigned, and one catch block calls getMessage() and ignores the result. Several places compare key codes against the raw "no key" value 0xfffffff, and some build a number's string with StringBuffer plus an empty append. The same patterns appear in BattleScene and GameScreen2. The wanted outcome is the same behaviour with code that is easier to read and to keep consistent.

The GameScreen constructor builds two local int arrays, sizes and offsets, and never reads them. Throughout the class there are statements like (new StringBuffer()).append("numScene ").append(sceneCount).toString() whose result is discarded. The same goes for "hi:" with the hero index and "questId" with the quest id. None of these affect state. They only allocate garbage, which on a small device is not free. The same holds for currentText = null right before currentText is reassigned, for lineWidths, MapView.tileIds and MapView.tileFlags handled the same way, and for exception.getMessage() with its result ignored. Removing all of these cannot change behaviour, because the following statement overwrites the field anyway. In the catch block, getMessage has no side effect beyond returning a string.

The key handling is the part worth being careful about. setState resets keyCode and lastKey to 0xfffffff, and paintReward and the message handler test keyCode != 0xfffffff. GameScreen2.drawIntro writes the same sentinel in decimal as 268435455, which hides that it is the same value. I want a single named constant on GameMain, NO_KEY, and every site comparing against it. I will check that NO_KEY is exactly 0xfffffff and not, say, -1, so that the comparisons keep their meaning. I also want to look for any other file that still uses the literal, so that none is left behind. The comment in setState keeps its explanation of why both fields are cleared. It no longer needs to explain the magic number, because the constant's name already does.

For the silver and price displays, StringBuffer().append(x).append("").toString() produces the same text as String.valueOf(x) when x is an int. I will check that gameState.silver and the return type of calcItemValue are int-like, so that the change in formatting is nil. A char overload would print differently. If either were char, String.valueOf(char) would give a character rather than a number, so the check matters. The existing append(int) behaviour is what I must match.

I considered adding a small logging helper instead of deleting the debug StringBuffer lines. Nothing consumes them, though, and a logger would keep the allocations alive on the device. Deletion is cleaner. In BattleScene the "mode", "damage" and "ActEnemy" strings go the same way. So does the menus[0 + effectSlot] index, which is just menus[effectSlot]. I also remove an empty if block that tests num > h.level && num < 50; it evaluates only local comparisons and has no side effects. In GameScreen2 the unused offset and clip arrays in the constructor go too.

The one edge to watch is that a discarded expression might hide a side effect. getText or another accessor called inside one of these lines would have to stay. I have checked each line: they only read already-computed fields or locals, such as sceneCount, mapCount, dataLength, the loop index i, c and newMode, and append to a throwaway buffer. Removing them is safe in the sense of keeping behaviour identical.

For testing, the main thing to pin down is that input gating is unchanged. After any state change, a held key must not trigger the new state on its first frames. The intro must accept any key once time reaches 110, except in state 2. The reward screen must collect on the first key after frameTick passes 2. The silver and price strings should also render identically for zero, ordinary and large values.